The Compose code in this lambda class, and in several screens around it, refers to state holders and composable lambdas through short type and helper names whose meaning is unclear. Reading the count button, the update-check row, the feed section or the player controls means guessing what each captured value is. I want these written against the standard Compose runtime types: read-only state, mutable state and composable lambdas. The effect, remember and lambda helpers should have descriptive names, used the same way in every file. Nothing on screen or in recomposition should change. Only clarity and type checking should improve.

ComposeSwitchLambda is one Function2 that picks what to render from `kind` and reads three captured slots, `capturedS`, `capturedR` and `capturedT`, by casting them. Today those casts target names like `ac8`, `n16` and `yv0`. From how they are used, `ac8` behaves like read-only state: it holds the count, `uiState`, `feedState` and the `visible` flag. `n16` is what `UpdateChecker.isChecking` holds, and it is probably mutable state. `yv0` is the content passed into helpers such as `sy0.a`, `w81.I` and `eh2.f`, so it works as a composable lambda. The helpers have the same problem. `i16.Z(key, block, composer)` wraps a block into a composable lambda, `xb0.m(composer, effect, key)` launches an effect, and `yi2.I(initial)` creates remembered state. None of this is readable where it is called.

The aim is to state what these values are without changing what runs. For the types I use the runtime interfaces themselves: `State`, `MutableState` and `ComposableLambda`. Those are the types callers and readers already know. A local alias or wrapper would be one more unclear layer. For the helpers I call `ComposableLambdas.composableLambda`, `StateUtils.launchedEffect`, `StateUtils.I` and, in sibling files, `StateUtils.collectAsState`. One utility class then serves effects, state creation and flow collection everywhere. That replaces the mix of `xb0`, `yi2`, `vi2` and the separate `FlowStates` spelling in another screen. I keep the same arguments, keys and changed-flag values, such as 805306368 and 506 on the count button and the keys 468487013, -547434795, -554524161, -1979475343 and -708724056. Lambda identity and skipping must stay exactly as they are.

The constructor that always builds kind 21 takes `State` instead of `ac8` for its second argument. Its callers have to pass a `State`, which they probably already do in practice, but each call site needs a check. `UpdateChecker.isChecking` must be declared as `MutableState` for case 18 to compile. The same goes for `ExtensionRegistry.nowPlaying` and the three update-state fields in `UpdateComposablesKt`. The `ComposableLambda` content passed to `sy0.a`, `w81.I` and `eh2.f`, and the `State` passed to `yg3.d`, mean those helpers' parameter types should match too, or the casts will only move the problem. `HostContent` in the download-quality screens takes a `yv0` today, so it should take a `ComposableLambda` too.

I am leaving the remaining unclear names alone for now. That covers `di5`, which still receives the result of `StateUtils.I` for `selectedTab` and the sheet flags, and also `rb5`, `cl5`, `x71` and the composer calls like `k0`, `O` and `U`. I am less sure what some of them are, and mixing partial guesses into this change would make it harder to check. The cast from `StateUtils.I` to `di5` has to stay valid. That depends on the helper returning the same object as before, and I need to confirm that rather than assume it.

There are edge cases. Every `capturedT` slot is an `Object`, so a wrong cast would fail only at runtime and only for that kind. I go through each case where the type changes: 21, the clickable title, the intrinsic column, the weighted box, and cases 1, 2, 4, 5, 8, 9, 14, 18 and the default case. For each I confirm what the builder stores there. The remembered-slot pattern compares against the empty marker before creating state. I leave it untouched so that `selectedTab` still starts as an empty string and lives through recomposition.

Tests should pin down that behaviour is the same. The count button renders the current count and reacts to its enabled flag. Case 2 still reads `uiState` for the artist screen. The selected tab starts empty and is kept across recomposition. The update row reflects `isChecking` and still builds its trailing content. The focus effect in the effect-launching path still runs once per key. A build that compiles all call sites is the first check that the new parameter and field types line up.